Tapping a banner at the top of the store page should open that book's detail screen. Today nothing checks that it does, even though the banner is one of the main ways readers find books. A test is needed that taps the first visible banner slide and confirms that the detail screen opens for that banner's book. The bookshelf notice flipper needs the same check.

StoreFragmentTest already checks that tapping a book in a recommendation module opens DetailActivity with the right NovelId. It does this by opening the store, reading the adapter's module data, clicking an item view and inspecting the next started activity. Banners are not covered. The first module's moduleData is probably a list of BannerBean. The banner widget from com.youth.banner draws its slides through a ViewPager2. A ViewPager2 keeps its items in an internal RecyclerView, which is its first child.

I plan to find the Banner by R.id.banner inside the first row of rvList. Then I take viewPager2, cast getChildAt(0) to RecyclerView and click the item at pager.currentItem. I don't click at position 0 because an infinite-loop banner probably pads its positions, so currentItem is the slide actually on screen. The test should check that DetailActivity starts and that the NovelId extra equals the first BannerBean's id. That assumes the first visible slide maps to data index 0, which still needs a look. I have to import RecyclerView and Banner. The bookshelf notice test is written in the same spirit, and it awaits the flipper child because that child is filled in asynchronously.